The composable lambdas in GridItemRenderer end by returning `au2.a`, a unit value whose name says nothing about what it is. They should return the standard Kotlin unit value instead, so the code reads clearly and matches the other lambdas being updated the same way.

Both branches of the switch in GridItemRenderer's invoke, the numbered case and the default, end by returning `au2.a` after either running the content or calling `composer.skipToGroupEnd()`. Elsewhere `au2.a` is assigned to variables typed `Unit`, so it is probably just Kotlin's unit singleton under an unclear name. Readers have to know that mapping to follow the code. Replacing it with `Unit.INSTANCE` names the value directly and keeps what callers get the same, provided the two really are the same object.

This file needs an import of `kotlin.Unit`. Many sibling lambdas such as LambdaWrapper, ButtonContentLambda and ItemClickFactory get the same replacement, so I am keeping the approach uniform rather than hiding it behind a local alias. Where locals are still declared as `au2`, that type also needs a look. A test should confirm that both return paths, including the skip path, still yield the unit value.